In the TrigTest applet, every button press and redraw asks the component for a new Graphics context and never releases it. Over a long session these native drawing resources pile up and can slow or destabilise the browser or applet viewer. Each context should be released once its drawing is finished.

In TrigTest, the start handler, the next-question handler, and the routine that draws the angle line and dot each call getGraphics() and draw with the result. None of them releases that context afterward. A context from getGraphics() is a fresh native resource that the caller owns. Waiting for the garbage collector to clean it up is unreliable, so every click leaks one until collection happens. The fix is to call dispose() on each such context as soon as its on-screen drawing ends. In the next-question path, the inline drawCircle(getGraphics()) has to become a local variable so there is something to dispose. The context passed into paint is different: the AWT owns it, so it must not be disposed. The offscreen imgGr lives as long as the applet and is reused, so it stays open too.

Ordering matters. Each dispose() must come after the last on-screen drawing call on that context. In the line-drawing routine, the dispose() goes before the offscreen imgGr drawing, which does not use g. I am making the same change in Trig, TrigFunc and Fourier so the applets stay consistent. A test can only check behaviour: the circle, line and dot still appear the same after Start and Next.